Each server response type names its status fields differently (ret, errorCode, resultCode, code, flag, msg, errMsg), so every caller has to know each class's own naming. The guest login handling should read the same common status, secondary-code and message fields that all responses are moving to.

Right now the guest token check logs and branches on `response.ret` and reports `response.errorCode` as its flag. On failure it copies `response.errorCode` and `response.msg` into the login result. Other response types spell the same ideas differently: MsgBox and menu-icon responses use `errorCode` as the primary code, QR scan uses `resultCode`/`errCode`/`errMsg`, and cloud login uses `ret`/`flag`/`msg`. The response types are probably being moved onto one shared trio of fields: a primary status (`a_5`), a secondary code (`b`) and a message (`c`). The names are unclear, but every caller now has to use them. I could keep per-class aliases, but two copies of the same state can drift apart, so I'm switching the readers instead.

The mapping has to follow meaning, not name. `ret` becomes `a_5`, while the guest `errorCode` becomes `b`, even though in MsgBox `errorCode` becomes `a_5`. `GuestUserLoginRet.fillFrom` must change in the same way. A test should pin down two things. A primary status of 0 takes the success path. A non-zero status still sets flag 100105 and passes the server's secondary code and message through to `errorCode` and `msg`.